The shot-direction fields in BubbleGame are named backwards. `motionX` holds the sine of the aim angle but drives vertical movement. `motionY` holds the cosine but drives horizontal movement and is the value flipped on a wall bounce. This makes the flight, bounce and draw-limit code hard to read and easy to break when edited. Each field's name and comment should match the screen axis it controls. Shot trajectories, wall bounces and the point where the shot becomes visible must behave exactly as they do today.

When a bubble is fired, the code stores `sinOf(aimAngle)` in `motionX` and `cosOf(aimAngle)` in `motionY`. The comment describes them as "sine / cosine of the shot angle, scaled by 100000". The names suggest the reverse of how the values are used. `moveShot` adds `flightStep * shotSpeed * motionY / 100000` to `shotX` and subtracts the `motionX` term from `shotY`. Both wall branches negate `motionY` to reverse horizontal travel. `drawShot` computes its visibility threshold from `motionX`, the vertical component. Nothing is numerically wrong; the labels are simply swapped relative to the axes.

I'm choosing to rename the two fields rather than swap what each one stores under the existing names. Swapping the stored values would mean editing every arithmetic site as well and would risk flipping a sign. A clean rename keeps every expression identical and only changes which identifier appears. `dirX` becomes the cosine, used for x and negated on bounce. `dirY` becomes the sine, used for y and in `drawShot`. The field comment needs to become "cosine / sine" so it stays accurate. The fields are private, so every reference sits in this class. I still need to confirm I catch each one: the assignment when shooting, both lines in `moveShot`, both bounce branches and `drawShot`.

The edge cases are the bounce branches and the draw threshold. In the bounces, only the horizontal component may flip. After the rename that has to be `dirX` in both the left-wall and right-wall branches, never `dirY`. In `drawShot`, the existing comment says limitY is boardY+181 at 90°. That follows from 219 − 38 with the sine at full scale, so the threshold must keep reading the sine, now `dirY`. The ceiling snap logic uses the computed x and y, not the fields directly, so it needs no change.

A test should pin the behaviour in place rather than the names. Firing at a fixed angle should produce the same sequence of snap positions as before. A shot angled into a side wall should reverse its horizontal direction and keep its vertical progress. At 90°, the shot should first be drawn once its top edge reaches boardY+181.